Several hand-written Parcelable readers, including FlowSource's TopLevel and NestedIn, fetch nested values through the nested type's own CREATOR field. They should read those values without relying on that field being hand-declared, so that nested types like StepIndex can have generated parceling, while keeping the parcel layout the same.

Today TopLevel's CREATOR builds a TopLevel from StepIndex.CREATOR.createFromParcel. NestedIn's CREATOR first reads flowPath through FlowPath.valueOf on a non-null string, then reads the StepIndex the same way. Referring to StepIndex.CREATOR only compiles while StepIndex declares that field in source. If StepIndex is probably moving to @Parcelize, the plugin supplies the creator and Kotlin code cannot name it. The same thing happens in the sibling readers for OnClick, PickingItemRow, ScanBin and others. I don't want readParcelable here, because it reads a class name first and would change the byte layout. Keeping a hand-written CREATOR on each nested type would defeat the point of generating them.

The kotlinx.parcelize parcelableCreator<T>() function fetches the creator from the type parameter and reads exactly the bytes it read before. So I swap the call, add the import, and keep the read order that writeToParcel expects. Types that still declare their own creator, such as Button and ShelfImageData, can keep the direct reference. A test should write TopLevel and NestedIn to a Parcel, rewind it, read them back, and check that the results are equal and that reading consumes exactly the bytes written.